The profile screen's code is hard to follow in a few spots. A field shared between the background request and the handler is simply called `string`, and it holds first the raw reply and later its AddInfo part. Intents that stop the XMPP service are named `i1`. The sex dialog's view is called `dialogSort`. The password dialog sets its input type with a bare hex literal that only a comment explains. I'd like these cleaned up so the names and constants say what they mean. Behaviour must not change at all; this is purely for readability and maintenance.

This is a readability pass with no intended behaviour change, so my main job is to rename consistently and not touch the logic. The activity has a field named `string`. The worker in comm() assigns it the result of NetService.ResultString, parses it as a JSONObject, reads "Result", and then overwrites it with the AddInfo value. loginHandler reads the same field: for what 3 it parses it as a JSONArray, and for what 1, 2 and 4 it prints it. A field named after its type says nothing about this. I'll call it `response`. The field comment already explains that it holds the raw reply first and then the AddInfo part, so that comment stays. I considered splitting it into two fields, one for the raw reply and one for AddInfo. That would change what the handler prints for what 1, 2 and 4 when parsing succeeds, so I'm keeping one field to keep the change a pure rename.

Every use must move with the field. That covers the assignment from NetService, the null and empty check, the JSONObject construction, the AddInfo reassignment, the debug prints in the worker and handler, and the JSONArray construction. One debug print uses the literal prefix "string"; I'll leave that text alone, since changing it alters output and isn't needed. I should also search the project for outside reads of this package-visible field. Nothing should be using it, but I'll check before renaming.

Three places build an Intent for XmppService and pass it to stopService inside a try/catch that ignores exceptions. Two are in the relogin and logout click paths, and one is in the handler case for a completed password change. Each is a local named `i1`. Renaming them to `xmppIntent` is scoped to each block, so there's no collision risk. The empty catches stay as they are, because this pass is not about error handling.

In showSexdlg the inflated layout is named `dialogSort`, which looks left over from a sort dialog. It inflates R.layout.dialogsex, and every findViewById for title, buttons, the radio group and the two radio buttons goes through it, as does dlg.setContentView. I'll rename it to `dialogView` in all of those places.

For the password dialog, both edtInput and edtInput2 get setInputType(0x00000081), with a comment explaining it as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. In the framework those constants are 0x1 and 0x80, so the OR is the same 0x81 and the fields still mask their input. This needs an import of android.text.InputType. I'll cut the comment down to the intent, that both fields mask input, because the constants now carry the rest.

There is no real logic to test, so compiling cleanly is the first check. After that, a quick manual pass through the affected paths:
- Open the change-password dialog and confirm both fields show masked text.
- Open the sex dialog and confirm the title, radio buttons and upload still work.
- Trigger logout or relogin and confirm the XMPP service stops.
- Load the profile and confirm the user info fills in from the AddInfo array.

If a unit test covers the handler, it should show that a what 3 message with a one-element JSON array in the field still fills Variable.MID.